Deleting a conversation's draft fails unless getDraft was called on that same conversation object first. A freshly fetched conversation, or any other instance for the same number, returns false and leaves the draft in place. Calling removeDraft should delete the number's stored draft whenever one exists, on any conversation object.

Right now removeDraft depends on lastReadTime, which getDraft overloads to hold the draft's key id. If getDraft never ran on this instance, lastReadTime is 0 or less, nothing is deleted and false comes back. So a second conversation object for the same number cannot remove a draft another object saved. Mixing a draft id into a field named for read time is fragile in any case. I won't add a new draft-id field, because that still ties the outcome to call order on one instance. Instead removeDraft will look the draft up directly with MessageTable.getDraftByNumber on the number's URI user part, then delete it by that message's key id through delDraftByAddressById. If no draft exists, it returns false as before.

getDraft still writes the key id into lastReadTime. I'll leave that in place and only shorten its comment, since other code might still read that field and it needs a look before I change it. The test should save a draft through one conversation and remove it through a new one from MessagingApi.getConversation, expecting true. The original object's getDraft should then return null. It should also check that saving a draft again and clearing it with saveDraft(null) still works afterwards.